The swipe-to-delete list on the third product upload step (UploadProductStepThreeActivity) calls the swipe menu library through single-letter methods such as a, b, c and g. These names are unclear and probably do not match the library's real API, so the screen may not build or behave reliably. The swipe menu setup should use the library's readable method names, and the delete button's look and behaviour should stay the same.

Right now the SwipeMenuCreator overrides a method named a. In it a SwipeMenuItem gets b with a ColorDrawable, g with a width from AppUtil.dp2px(58.5f), a with the title "删除", b with 12, c with Color.WHITE, and then menu.a adds the item. The list view gets the creator and the click listener through listView.a. The listener's callback is also named a. Because b is overloaded for both the background and the title size, the calls are hard to tell apart. If the SwipeMenuListView library declares create, onMenuItemClick, setMenuCreator and the other readable names, the overrides and calls as they stand probably don't line up with it. That needs checking against the library the project links.

I'll rename each call to the matching library method. The background becomes setBackground, the width setWidth, the title setTitle, the size setTitleSize and the colour setTitleColor. menu.a becomes addMenuItem. The list view calls become setMenuCreator and setOnMenuItemClickListener. The callbacks become create and onMenuItemClick. The values themselves stay the same: the colour rgb(246,121,93), the width, the title text, size 12 and white text. The switch on index, where case 0 is the delete entry, also stays as it is. A check should confirm the activity compiles, and that swiping a row shows the one delete button with the same look. Tapping it should still reach the case 0 branch with the right position.